Some account tests need the app's network calls to fail as if there were no network, or to get a fixed reply instead of the real backend's. Today each of these tests builds its own socket or small HTTP server, points the app's proxy at it, and has to remember to point the proxy back and stop the server afterwards. That is repetitive and easy to get wrong, and other test classes cannot reuse it. Tests should be able to redirect calls in one short, self-cleaning step. The proxy and server should always be restored, even when a test fails.

In `failedProfileReadIsShownOnTheMainWindow`, the test opens a `ServerSocket` on 127.0.0.1, closes it, and calls `useProxy` with that dead port so the profile read fails. A `finally` block then resets the proxy to `backend.port()`. `loginReplyOfAnotherTypeIsAnError` starts a `com.sun.net.httpserver.HttpServer` that answers every call with a SIGNUP-typed body. It points the proxy there, and in its `finally` it restores the proxy and calls `stop(0)`. The logic is correct, but it is written out inline in each test, along with its imports.

I want this setup to live in the shared test helper next to `useProxy`, as an object that implements `AutoCloseable`. Each test then holds it in a try-with-resources block. Closing it stops any server it started and puts the proxy back on the stub. That is simpler than keeping the hand-written `finally` blocks, because the cleanup order cannot drift between tests. A dead-port case and a canned-body case cover both tests here. Other tests probably need calls held back and then forwarded to the backend, so I'll build a gated, forwarding variant on the same object. Its server gets a cached thread pool, so that a held call does not block the calls that follow it.

Edge cases: the offline variant has no server to stop, so `close` must cope with a null server. The canned reply has to keep returning status 200 with the exact JSON body. Once the helper exists, the inline server code and the now-unused `HttpServer`, `InetAddress`, `InetSocketAddress` and `ServerSocket` imports go from this file. Both tests should still wait for the "Please, check your Network connection" dialog and for "Error occured in login" exactly as before. Later tests should show the proxy back on the backend after the block exits.